The resource helper in com.galvavo.supai.utils is now named ResourceUtils, but this click handler for submitting a report still imports and calls ResourceUtil. That reference no longer resolves, so the module fails to compile. The handler should use the current helper name so the build passes again.

SubmitReportClick shows a MineAddressManageDialog whose message text comes from ResourceUtil.getString2(R.string.text_tips). When the user confirms, it starts ActSubmitReport with "type" set to 2 and the job's pickJobSence. The helper class it refers to is now called ResourceUtils, so both the import and the call have to use that name. The fix is only the rename. The call keeps getString2 and R.string.text_tips, and the dialog's behaviour does not change.

Adding a typealias or a leftover ResourceUtil wrapper would keep two names alive for the same helper. A clean rename at every call site is better. ReportTypeClick, ShippedConfirmClick, ActMineBalanceNew and ActEngineer already switch to ResourceUtils.getString2 and ResourceUtils.getColor. Other files probably still use the old name, so I still need to search the project for any remaining ResourceUtil references. No behaviour test is needed: a successful compile, plus the dialog still showing the text_tips string, covers it.